BannerBinding and the other hand-written binding classes implement an unclearly named interface, sayjadthmer.sagnbrlamer_2, and carry a redundant saveibgomer() method. They should be standard androidx ViewBinding implementations, so that code and tooling expecting ViewBinding can use them directly.

Right now BannerBinding implements sayjadthmer.sagnbrlamer_2. It overrides saveibgomer(), which only returns getRoot(), alongside the real getRoot() override that exposes the ConstraintLayout rootView. The saveibgomer() method is pure duplication. Callers that want an androidx.viewbinding.ViewBinding probably cannot accept these classes as they stand. The same pattern is repeated across many bindings, including the other BannerBinding, SimpleBinding, RoomInfoBinding and MarqueeCardBinding.

I'll switch each class to implement ViewBinding, import androidx.viewbinding.ViewBinding, and delete the saveibgomer() override. getRoot() and the fields rectangleIndicator and banner stay as they are. I'd rather migrate every binding in one pass than keep both interfaces side by side. Two things still need a look. First, any caller that invokes saveibgomer() or types a variable as sagnbrlamer_2 has to move to getRoot() or ViewBinding. Second, the viewbinding dependency must be available to this module. A test only needs to pin down that getRoot() returns the rootView passed in and that the class is assignable to ViewBinding.